The audio player screen ignores the current playback settings. The shuffle indicator always behaves as if shuffle were off, even after the user has turned it on and the choice has been saved. The repeat button always jumps to "repeat current song" instead of moving on from whatever repeat mode is active, so users can never get past the first option. Also, the background job that refreshes each track's cache and download state can fail or report wrong states if the activity's playlist or audio service changes while it runs. All three should follow the real current state.

Right now getPlaylistMode starts from a hard-coded Playlist.ShuffleMode.SEQUENTIAL. Because of that, the later check for a null mode never passes, so the method never reaches its fallback to playlist.shuffleMode. Whatever the user chose is lost in this path, and every caller sees sequential mode. The fallback is already written, so the fix is to start from null, read the saved mode, and let the existing fallback handle the case where nothing was saved.

For the saved value I plan to use getAudioPreferences and read a string under the key "PLAYLIST_MODE", then turn it into the enum with Playlist.ShuffleMode.valueOf. I still need to confirm that setPlaylistMode writes to that same preferences object, under that exact key, and stores the enum's name() and not a label or an ordinal. Otherwise valueOf will not match. The preferences object may be null, and the key may be missing, so both must leave mode as null and drop through to the playlist, or to whatever the method returns after that.

The repeat indicator has a similar fault. The click handler sets currentMode to Playlist.RepeatMode.OFF and switches on it, so only the OFF branch can ever run and the button always selects ONE_TRACK. The comment even says so. The switch already exists to step from one mode to the next, so the right fix is to give it the real current mode. I will take playlist.repeatMode when the playlist and its repeatMode are both non-null, and use OFF otherwise. This keeps the first press on a fresh screen working as before. I considered reading repeat mode from preferences, as I do for shuffle. But the playlist object is what setRepeatMode probably updates, so it is the most direct source. I should check that setRepeatMode does assign playlist.repeatMode. If it does not, the button would still stall.

The third issue is in the cache status AsyncTask. It receives playlist_ and checks that it is non-null. The loop body, though, reads activity.playlist and activity.audioService again and again. Those fields belong to the activity and can change, or become null, while the background work runs. The null check on audioService also happens only once, at the start. If the service is unbound partway through, the later calls to isPlaying, isStreaming or isPaused can throw. Reading activity.playlist can also mix the state of a newer playlist with the one the task was started for. I will copy the service into a local final variable once and use playlist_ everywhere: for isSameAs, size(), and getItem in both the service branch and the no-service branch. That way the task works on one consistent snapshot. The activity.audioCacheService calls stay as they are, since that branch already guards it.

The local service reference keeps the object alive for the length of the task. It does not stop the service from being unbound, so its methods still have to cope with being called afterwards. That is no worse than now, and the loop still checks isCancelled on every step.

For tests, I want a saved shuffle mode to come back from getPlaylistMode, and a missing preference or missing preferences object to fall back to the playlist's shuffleMode. For repeat, each press should move one step from the playlist's current mode, with OFF used when no playlist is present. For the cache task, clearing activity.audioService or replacing activity.playlist during the run should cause no crash, and the task should report states only for the playlist it was given.